Tidy up readability in PiecewiseInterpolator. The two factory methods give their local instance the cryptic name `pI`, and the segment-rescaling expression wraps a plain variable in needless parentheses. The cleanup should make the code easier to read for whoever maintains it. Behaviour must stay exactly the same.

`create` builds an interpolator around `EaseInOutFactory.create()`, and `createWithCurve` builds one around `InterpolatorCompat.create(x1, y1, x2, y2)`. Each stores it in a local called `pI`, calls `setValues` with the supplied values, and returns it. The name reads like an abbreviation of pi or a typo, so I'm renaming it to `interpolator` in both methods. The scope is tiny, so nothing outside these methods is affected.

In the segment lookup, when `t` falls within `start` and `end` inclusive, the code returns `start + baseInterpolator.getInterpolation((t - start) / (len)) * (len)`. The parentheses around `len` do nothing, because it is a single variable. Dropping them leaves evaluation order unchanged: division and multiplication still apply to `len` exactly as before. The parentheses around `t - start` must stay, because they are needed. I'm not touching the loop bounds or the inclusive comparisons. Since this is purely cosmetic, the existing tests on interpolation output, such as the example in the comment with values 0, 0.5, 1 at t = 0.25, should pass unchanged. No new test is needed beyond confirming that they still do.